SendSearchQueryFetchedEvent_Factory, like the other injection factories in the search use-case package, imports Provider and Factory from short packages named inject and internal. It should use javax.inject.Provider and dagger.internal.Factory so it resolves against the real dependency-injection libraries and compiles consistently.

Right now the factory imports Provider from a package called inject and Factory from one called internal. Its get() builds a new SendSearchQueryFetchedEvent from analyticsManagerProvider.get() on every call. The override comment also says inject.Provider. It is unclear why these packages are named that way. The factory is meant to implement Dagger's Factory and take a javax.inject Provider, so the short names probably don't line up with the libraries the build actually uses. The sibling factories in this package, such as ZsrViewedEvent_Factory and the trending event factories, have the same problem. So do factories elsewhere that use other short names like factories, factory, providers, gg and xf.

The fix is to point both imports at the fully qualified packages and correct the override comment. I'm not touching the class body. Construction, newInstance and the per-call freshness stay exactly as they are. I'll make the same change across the other factories so none are left on stale imports. A successful compile is the main check. A small test that two get() calls return distinct instances would pin down that behavior hasn't shifted.